The video list has no way to cut a video down. Users want to pick a video, choose a trim entry from its menu, set where the kept part starts and ends, and save it. Saving should write a new, shorter MP4 into the app's VideoPlayer folder, report "video saved at <path>" and open the result in a video viewer. If the source cannot be trimmed, the user should get a failure message and no file should be written. Cancel should return to the same folder's video list, unchanged. This lets users keep only the part they care about without leaving the app.

Today each row in a folder's video list has a menu. The existing tests drive it through the helpers `start`, `open`, `menu` and `rows`, and they cover deletion: a removed file disappears from disk and from the list, and a "File Deleted" toast appears. No menu entry edits a video. I am adding one at menu index 1 that opens a trim screen, with a start SeekBar, an end SeekBar, a Save button and a Cancel button. I plan to look the controls up by their text or content description, "End", "Save" and "Cancel", rather than by new view ids, so the tests depend only on what the user sees.

On the trim screen the activity title reads "Saved Images". The reason for that label is unclear, but the test records it so the screen transition is pinned down. On Save, the selected range of the source is written as an MP4 into a VideoPlayer directory under storage. The activity shows "video saved at " followed by the absolute path, then starts an ACTION_VIEW intent with type "video/mp4" whose data path is the new file. Doing the work off the main thread is probably right for real clips, so the tests call `idle()` after clicking Save before they check any result.

To show that the range is actually applied, the test copies a real clip resource into Camera/c.mp4 and moves the end SeekBar to half its max. It then measures both files with mp4parser's MovieCreator as track duration divided by timescale. I only assert that the output is shorter than the source, not an exact figure, because cut points probably snap to sync samples. This needs a clip.mp4 test resource and mp4parser on the test classpath, and the build file probably needs a look for both.

The failure path matters just as much. I go back twice, open the Movies folder, open the trim screen for the second row and press Save without moving anything. That fixture file is probably not a valid MP4, so trimming has to fail cleanly. The latest toast must not start with "video saved at", and the VideoPlayer folder must still hold exactly one file. That means no partial output is left behind, so the writer should delete its output on error or only create it once the trim succeeds.

Cancel gets its own test. It opens trim on the Movies folder and presses Cancel. The title must be "Movies" again and the rows must still be "b.mkv" and "a.mp4" in that order, so cancelling neither changes the list nor drops the user out of the folder they were in.